The buff editor dialog offers no way to toggle the bleed-on-hit effect. Every other status effect has a button there, but bleed-on-hit cannot be set or seen. It should get the same control, next to the others, so it can be edited like any other effect.

BuffEditorPanel keeps two parallel collections. buffButtons registers every effect toggle, and visibleButtons holds the toggles that are actually laid out in the dialog. Both list the effects in the same order, with charmButton followed directly by fatiguedButton. The bleed-on-hit toggle is in neither list, so it is not among the registered or displayed toggles. The fix is to add bleedOnHitButton to both lists, right after charmButton, so the two lists stay aligned and the ordering matches. If I added it to only one of them, the button would either be registered but never drawn or drawn without being registered. I still need to check that bleedOnHitButton is declared and built like its neighbours, with its label and the effect it maps to.

A test should open the panel and confirm that the bleed-on-hit toggle appears between charm and fatigued. Toggling it should apply and remove the effect on the edited target, the same way the neighbouring buttons do.